Many API calls across the app pass the channel parameter as a bare literal 1, meaning Android. The meaning is hidden, and changing the value would mean hunting through every call site. We want one named, shared value for the Android channel used by every request.

In this fragment, getCommunityInfo takes the JSON params, then a literal 1 as the channel, then deviceToken and sessionToken. The same bare 1 shows up at the channel position in many other Retrofit calls, including getWorksList, updateUser, getProductComments, getCouponByRedemptionCode, getRefundList, getRefundLog and both getModulesPageData overloads. That position differs by method. Sometimes it is the second argument and sometimes the third, after sessionToken. A reader cannot tell what the 1 means, and a reordering mistake is easy to miss. I'll add one named constant in the existing Constants utility class and pass it wherever the literal was.

The value has to stay exactly 1 and keep the same type, so the requests that go out are identical. I'm only naming the value here, not changing behaviour. I'll keep each argument in its current position rather than touch the interface signatures. Files that don't import Constants yet need the import. There's no behaviour to test. A quick check that the constant equals 1 is enough, and I still need to grep for any other call site that passes 1 as the channel.